The core library's API has been renamed across Dictionary, WordItem, Launcher, the translator and the application class, and the single-string translate screen still calls the old names, so it no longer builds. The screen should keep working exactly as it does now against the renamed API. It should look up the word and fall back to base forms. It should offer a choice only when two or more distinct dictionary forms exist, open the picked item, and close at once when the launcher's dictionary manager is not ready. Nothing the user sees should change.

This activity is a thin client of the core classes. In translateWord it selects the current list on the dictionary and registers itself with the launcher. It looks up the typed word without base-form fallback and attaches morphology to the found item. It then walks the item's forms, dropping any form equal to the headword (ignoring case) or missing from the dictionary. If more than one form survives, it records the headword in matchedWords and shows a choice dialog. Otherwise it asks the launcher to translate the word. When the dialog result comes back, it reopens either the base word without fallback or the word with fallback, depending on whether matchedWords holds the word. onCreate fetches the launcher from the application and finishes if the launcher is not initialised.

The other files already use the new vocabulary. Dictionary.findWord becomes lookupWordItem, setCurrentList becomes selectDictionary, and Launcher.getActiveDictionary becomes getDictionary. WordItem's getWord and getMorphology become getText and getMorphoState. The morphology object still exposes forms. Launcher.setProgressActivity is now setActivity, which this file already calls, so that call stays as it is. I map each call here to its counterpart. getCurrentListIndex becomes getCurrentDictionaryId, and setMorphology/hasMorphology become setMorphoState/hasMorphoState. launcher.translate becomes lookUpWord, translator.loadWord becomes loadHtml, getLauncher becomes attachLauncher, and isInitialized becomes isDictManagerReady. For the ones the sibling files don't exercise, I still need to check the declarations before trusting the exact spelling.

I could add deprecated shims with the old names on Dictionary and Launcher instead. That would leave two vocabularies alive and hide which callers are stale. The sibling activities are being moved over directly, so this one should follow. I also want a pure rename with no change in control flow. The try/catch around the morphology lookup stays, so a failing lookup is still logged under "OALD" and the word is translated without a dialog. The possibleForms.size() > 1 threshold stays, as do the equalsIgnoreCase filter and the Utils.hasWord check.

Edge cases are mostly about not altering meaning during the rename. The two lookups in the dialog callback must keep their boolean arguments: false for the base word, true for the original word. Otherwise the fallback behaviour flips. In initViews the launcher's dictionary must be switched to this activity's dictionary id, not its list type. The renamed getter has to return the same value the old index getter did, and that needs confirming. The not-ready path in onCreate must still call finish, and per the comment RESULT_OK must still be set only when the launcher is ready. getText is assumed to return the same headword string getWord did. Otherwise the headword filter and matchedWords membership would silently change.

There is probably no existing test for this screen, so the first check is that the project compiles. Beyond that, a test should cover a word with two or more distinct dictionary forms and confirm the choice dialog appears. A word whose only other form equals the headword, or has just one surviving form, should be translated directly. Choosing from the dialog should open the base word's item without fallback. A launcher whose dictionary manager isn't ready should make the activity finish immediately.